A member who opens their membership's payment details and taps the card listed there should be able to edit that card in place. The card editor should open with the stored card prefilled: the masked number and a masked security code. The member should be able to type a new number and code and save. The save must update the existing payment profile rather than create a new one, keep the card's expiration date, and return the member to the membership payment screen. The membership payment screen should also load without crashing when the account returns no payment profile.

The membership flow goes Settings, then Manage membership, then the payment row for a billing date, then the card row. From there it has to hand off to the existing wallet editor, `PaymentProfileDetailsFragment`. I still need to check how that screen is reached today, and whether it returns somewhere sensible afterwards. It was built for the wallet, so it probably assumes it was opened from the wallet list. It probably pops back there, or its save path assumes wallet-specific state. What I want is for it to open from `MembershipPaymentDetailsFragment` with the member's current profile. It should save by updating that profile, and it should come back to the membership payment screen.

Separately, `MembershipPaymentLoader` takes `response.data?.data?.first()`. That throws if the yearly-totals response has an empty list, even though the following `paymentProfile != null` check shows a missing profile is meant to be tolerated. Switching to `firstOrNull()` makes the null branch reachable instead of crashing. I'm leaving the existing isLoading handling alone here.

Rather than adding a second, membership-specific card editor, I want to reuse the wallet editor so that masking, validation and the update call stay in one place. The risk is the save path: editing must target the existing profile entry and not create a duplicate, and the fields that aren't edited must survive. The expiration date is the one I care about. It is stored as a compact value like "1230", so whatever the editor sends back must keep that unchanged.

The test should drive the whole flow through semantics. It starts with a signed-in account that has a membership, a card and an address. It then checks that the two editable fields show "XXXX4242" and "XXX" and sets them to a new number and "321". Next it triggers the toolbar save action and inspects the stored profile under its existing key. That profile should now show "XXXX1111" and still have expiration "1230". Finally it asserts that the current screen is `MembershipPaymentDetailsFragment`. I'll add a small recursive helper that collects all semantics nodes, so the test can find the fields that have a SetText action.